Several identifiers in the settings window are misspelled or carry stray letters. The theme combo box is named with a romanized word instead of "theme", and the duty combo box has an extra "r". Similar slips appear in other classes: setter parameters named after unrelated fields, a misspelled download URL parameter, a misspelled xpath local, and oddly cased pattern and constant names. None of this changes behaviour, but it makes the code harder to read and search. The names should say what they hold, and the window should behave exactly as it does today.

In the config window, the field `textTeema` holds the theme combo box. It is built from `SelectData.themes`, preselected from `item.getTheme()`, given a `WidePopupMenuListener(300)`, and read back in the save handler through `item.setTheme`. The local `dutyrComboBox` holds the duty options. Its selection comes from `item.getDuty()`, and the save handler writes it back with `item.setDuty(...getSelectedItem().toString())`. Both names look like typos. The label beside the first is already `lblTheme`, so `textTheme` fits the neighbouring code, and `dutyComboBox` matches what the box holds.

This is a rename only, so no logic, bounds or strings should change. `dutyComboBox` is a final local captured by the save listener's anonymous class, so that reference has to change together with the declaration. `textTheme` is a private field. I need to update its declaration, its creation block and its read in the save handler, and then check the rest of the class for any other use. It is private, so nothing outside the class can refer to it. The existing comments about non-editable combo boxes falling back to the first entry, and about `getSelectedItem()` never being null, still hold word for word and can stay.

I'm making the same kind of fix across the other files so the naming is consistent in one pass. `Item`'s setters get parameters named after their fields. `findColorName` gets a meaningful local. `showUpdateDialog` takes `downloadUrl`. `needConfirm` uses `xpath`. The size and out-of-stock patterns use lower camel case. `IMAGE_ERROR` matches `ERROR`. `getItemId` takes `url`. Inside `getItemId` the parameter is reassigned, so every use must change together, or the method would not compile. Renaming a parameter doesn't change any call site, so callers stay as they are.

No test should see a difference, and that is the point. The project must still compile, especially the anonymous listener in the config window. Opening the window with a saved item should still preselect its theme and duty, and saving should write the same values as before. If tests exist for `getItemId`, they should still extract the id between "?iid=" and "&", and return null when the marker is missing.